The helpers in the StartApp test class are package-private. They launch the app past the welcome screen, follow started activities, tap through onboarding and collect on-screen texts. Because of that, only tests in the same package can use them. We now want journey tests in other packages, such as a login test under the fragment package. Those tests should reuse the same launch-and-inspect steps rather than copy them.

Right now StartApp declares launch, follow, tapStart and texts as static methods with no access modifier, so they are package-private. StartApp itself is already a public class, so other packages can see the type but not these members. The fragment-package login test needs to call StartApp.tapStart(StartApp.launch()) to get a main activity past onboarding, and right now that won't compile. I could duplicate the helpers in a fragment-package base class, or move the login test into the same package. Duplication would let the 1500 ms welcome wait and the onboarding tap drift apart across copies. Moving the test would put it away from the code it exercises.

The smallest fix is to make the four helpers public and leave their bodies alone. launch still polls the welcome activity for finishing, follow still returns null when nothing was started, and tapStart still pages to the last item before clicking bt_start. The RobolectricTestRunner import suggests StartApp runs its own tests, and those should be unaffected. The new login test checks the result: it logs in through the menu and expects the myCar title. It should compile and pass against the test backend.